Several static helpers on InformationFragment have names that hide what they do. reloadCategory actually refreshes the list from an explicit category, items and timestamp. clearRecordState only marks the local list for clearing. dismissTip hides the new-item count. Rename them so callers read honestly.

InformationActionDialog calls InformationFragment.reloadCategory in two places. One is in cancel(), after turning on Wi-Fi download and updating the image-load setting. The other is in setupDialog(). Both pass the fragment, true, its categoryId, getMainItems() and cacheTime. ClearRecordDialog calls reloadCategory with false, and in setupDialog it also calls clearRecordState. That helper, whatever the dialog's own comment says, only marks the local list to be checked for clearing. ShowBarEndRunnable calls dismissTip to hide the new-count bar. So I am renaming reloadCategory to loadRefresh, clearRecordState to markLocalCheck and dismissTip to hideNewCount.

This is a pure rename. Every argument and the order of the calls stay the same, so behaviour must not change. I need to rename the definitions in InformationFragment and update every caller. Some callers are probably in files I have not opened yet, and a project-wide search should find any that remain. The ClearRecordDialog comment needs rewording too. A compile check plus the existing refresh and clear-record flows is enough to test this.